The network helper is named NetworkUtil, while the other utilities are being moved to plural names such as ToastUtils. Every caller should use one consistent naming. MallActivity has to follow so it keeps compiling and keeps configuring its WebView cache the same way.

MallActivity imports NetworkUtil from the unnamed package and calls NetworkUtil.configureCache(this, this.webView). It does this after it looks up the WebView and before it touches WebSettings or loads a page. The helper class is being renamed to NetworkUtils across the project, which matches ToastUtil becoming ToastUtils. Once that happens, the old import here no longer resolves. The fix in this activity is only the import and the call site: I point both at NetworkUtils and keep the same arguments and the same position, so the cache is still configured before settings and the first load. That ordering is what the existing comment relies on.

I don't keep a deprecated NetworkUtil alias. Two names for the same helper would defeat the point of the consistency change. Other callers, such as ForecastHandler, FeedBackSubmitListener, UserInfoClickListener2 and CalendarFragment, move to NetworkUtils.isNetworkAvailable at the same time. I still need to search the rest of the project for any leftover NetworkUtil reference. The check here is that the project compiles and that the mall page loads with JavaScript enabled and the cache configured as before.